The picker's single-argument callbacks use the project's own functions.Callback1 type, while the picker composable accepts a standard Kotlin one-argument function. So the photo-picker code has to wrap onAddImageUri before handing it on. PickerContent, its sibling screens and the Uri callbacks should all take the standard one-argument function type directly, so no wrapping is needed.

PickerContent keeps its Uri-result callback as a Callback1 field and takes one in its constructor. In the picker composable, onAddImageUri arrives typed as a5.k_2 and gets wrapped with Callback1.of before it goes to UriResultCallback and NonNullUriCallback. Having two interfaces for the same idea forces adapter calls and casts wherever the code crosses between them. The composable's parameters are already kotlin.jvm.functions.Function0, so the simplest fix is to use kotlin.jvm.functions.Function1 everywhere rather than add more adapters. Callback2 is a separate matter and I'll leave it alone.

In PickerContent I only change the field, the constructor parameter and the import; the other Function0 fields keep their types. The same retyping goes into ScreenContent, ComposeBlock's cast for ShareSection, ActionInvoker's cast for CallbackContent, TryOnUtilsKt.ShareSection, and the Uri callback classes, which should implement Function1. UriResultCallback and UiHelpers.CallbackContent probably need this too, which I still have to check. Anything calling an invoke method specific to Callback1 has to move to Function1.invoke. A test should confirm that a picked or captured non-null Uri reaches onAddImageUri and that a null Uri never does.